The online client's shared state uses misleading names. The account summary is called `message`, and the statistics screen reads fields named `title`, `opening1`, `opening2`, `score1`, `score2` and `moves`, which really hold profile data. Several methods are named for the wrong action. Rename them so code and tests read correctly.

Today `HttpClient` keeps the account summary shown in state -134211508 in `message`. The statistics screen at -134211475 fills its items from `title`, `opening1`, `opening2`, `score1`, `score2` and `moves`. Judging by the menu labels, these are the player's name, rank, status, wins, losses and place; the test's own comment already calls `moves` "the place". Method names mislead too. `startSession` actually releases the buffer and hands the connection to a cleanup thread. `sendKeepAlive` is what menu item 95 calls to request statistics. `sendDraw` is what menu item 32 calls when the user looks for a game. I'm renaming fields and methods to match what they do rather than adding comments, because the names are what callers read.

This is a pure rename with no behaviour change, so every reference has to move together: `GameMenu`, `MenuItem`, `HttpRequestThread` and this test. Other users of these fields probably exist and still need a look. The test should keep pinning the same values: the formatted Text 108 account line after choosing 7, then "tester1" and place 1 after choosing 95.